The player service sets BASS network options with literal values: a 3000 ms connect timeout, a 20000 ms read timeout, playlist processing on, no net pre-buffer, and a hard-coded user-agent string. The player class probably carries its own copies of these settings, so the two can drift, and changing a timeout or the agent means editing several places. I want the service to pick these settings up from that one shared source, so initialisation always matches what the player expects.

During BASS initialisation the service reads the network and output buffer lengths from RadioApp. It then calls BASS_SetConfig with fixed numbers for BASS_CONFIG_NET_TIMEOUT (3000), NET_READTIMEOUT (20000), NET_PLAYLIST (1) and NET_PREBUF (0), and BASS_SetConfigPtr with a literal agent string. A comment explains the timeout units. The buffer sizes already come from settings. The rest are magic values that duplicate what BassPlayer is meant to own. Since this is the only file changing, I expect BassPlayer already exposes CONNECT_TIMEOUT, READ_TIMEOUT, PROCESS_PLAYLISTS, NET_PREBUFFER and USER_AGENT. I still need to confirm they exist, are reachable from here, and have the right types: ints for the SetConfig calls and a String for SetConfigPtr.

I'll point the calls at those constants rather than add a second set of constants in the service, because duplicating them again would keep the drift problem. The one risk is that BassPlayer's values differ from the literals used now, for example a different timeout or agent text. Then the service's behaviour would change quietly, so I'll compare each value before switching. The units comment goes away here; the milliseconds note belongs next to the constants if it isn't there already. Buffer lengths and the logging stay as they are. A test should check that after initialisation BASS_GetConfig returns the BassPlayer constant for each of these options.